The logger field in LocalLocation is named `log2`, which breaks from the plain `log` naming used for loggers and reads like a leftover. Give it the conventional name so the class is consistent and easier to read, and leave the logging behaviour unchanged.

LocalLocation declares a static final SLF4J Logger called `log2`. Its one use is in the accessor that reads `getAccessKeyOfLocation()` from the `MCDResponse` returned by `getObject()`. On any exception that accessor logs "Can not access db Location!" at error level and returns null. The `2` suffix has no clear purpose. It probably dates from a time when a `log` name clashed with something, perhaps in the `LocalDbResponse` superclass. I need to confirm that, because if the superclass has an accessible field named `log`, the new field would hide it. That hiding is legal, but it means the name would refer to this class's logger, which is what I want here anyway.

The fix is to rename the field and its single use. The logger category stays LocalLocation.class, and the message and level stay the same. Other classes may have the same oddity, so I'll check them too. A test would only need to confirm that the failure path still logs at error and still returns null.